The settings test checks the wrong account-deletion link. After the "mine" rows load, it expects the URL saved under "注销" to be the row3 page. The deletion entry is a different row, so the check does not match the real data. The test should expect the deletion row's own page.

Today the test waits for the rows adapter to hold 7 items and checks the name "趣味用户" and "ID:777". It then asserts that PreferenceStore holds server.baseUrl() plus "h5/row3.html" under the key "注销". The row list comes from the test server's fixture. Going by its numbering, the entry carrying the account-deletion link is probably the one that points at row2.html, not row3. The mismatch is most likely an off-by-one between the zero-based indices the test uses with tap(rows, n) and the page names in the fixture. I still need to confirm this against the fixture data before relying on it.

I'd rather correct the expectation than make the settings screen store row3. The screen should save whatever URL the deletion row actually carries. Shifting the code to satisfy the test would store a neighbouring row's page. The assertion should pin down the exact deletion URL, so a neighbouring row can never pass.

Separately, the clear-user callback and LiveData in SettingRequest and LogOutViewModel are typed as java.util.Objects, a utility class. They move to Any? along with this.